When a share through Sina Weibo, QQ Zone or WeChat ends, the only feedback is a toast. Calling code cannot tell whether the share succeeded, failed or was cancelled, so it cannot react by rewarding the user, retrying or logging. Callers need that outcome reported back to them.

Right now SinaWeibo's WbShareCallback methods, onWbShareSuccess, onWbShareCancel and onWbShareFail, only show a toast. The early return when Weibo isn't installed also just toasts and stops. So the code that started the share never learns what happened. The base class IShare is the shared place for this, so I'm giving it a listener setter and a protected shareResult(int) helper. It passes 0 for shared, 1 for failed and 2 for cancelled, and does nothing if no listener is set. Each platform then reports through that one method instead of needing its own callback wiring.

In SinaWeibo I report success, cancel and fail from the three callbacks. The not-installed path counts as a failure and has to report before it returns, or the caller waits forever. QQZone's IUiListener methods need the same mapping. In WeiXin I report the not-installed failure too. Past that I can only report whether sendReq returned true. The real WeChat outcome probably arrives elsewhere, and that still needs a look. Tests should check each callback sends the right code, that the not-installed path sends 1, and that having no listener doesn't crash.